Several job tests check that the app survives a late reply after the user leaves. Each one repeats the same five-line sequence by hand, and some report crashes with a message while others do not. I want one shared way to write this check, so every test behaves the same and fails with a readable crash list.

In this file, two tests end with the same sequence. First they wait for the held requests, with `host.api.held() == 1` in one test and `> 0` in the other. Then they close the screen, either through `host.closeScreens()` or by dismissing the dialog. After that they call `host.api.release()`, settle for 500, and assert that `host.crashes()` is empty. The first test passes `crashes().toString()` as the failure message and the second does not. The Profile, Discovery, Messaging and Gift tests repeat the same block.

I'll put a protected helper on `AppTest` that takes a `BooleanSupplier` for the held condition and a `Runnable` for leaving. It always includes the crash list in the failure message. Passing the exit as a Runnable lets `host::closeScreens`, `again::dismiss` and a bound `performClick` all fit without writing more helpers. The order must stay the same: wait, leave, release, settle, assert. `AppTest` needs the imports for `BooleanSupplier` and `assertTrue`. Each test still pins down that a reply released after the exit causes no crash.